DataDiff implements every ComponentListener callback by hand just to do nothing: empty onAttach/onDetach, and onStart, onError, onSuccess and onCancel forwarding to ListenerUtils no-op helpers. This is noise in a class that only computes changed variables. It should keep the same listener behaviour while dropping the hand-written stubs.

DataDiff is a ComponentListener only formally. Its real job is building changedVariables from the old and new Data values, but it carries six override stubs: two empty bodies and four that call ListenerUtils.noOpStart, noOpError, noOpSuccess and noOpCancel with this. Rather than add a shared abstract base class, I want to delegate the interface to a single shared no-op instance, ComponentListener.noOp, using Kotlin's "by" delegation, so the stubs simply go away. That assumes ComponentListener.noOp exists and is a plain object, and this probably needs a look.

One edge case matters. The ListenerUtils helpers get DataDiff as their argument. After delegation, the callbacks run on the noOp object instead, so anything those helpers do with the receiver, such as logging it or tracking identity, has to be checked for whether it still holds. A test should confirm that calling each callback on a DataDiff neither throws nor changes anything, and that changedVariables is unaffected.